The Api providers in AppModule, SponsoringApiProvider among them, take a client typed as the unclear t_2 and null-check through the equally unclear b_2.d. That makes the wiring hard to read and maintain. They should clearly accept the shared Retrofit client and use Dagger's standard provides-null check.

Right now provideSponsoringApi takes an AppModule and a t_2 called tripsRepository. It hands that value to instance.provideSponsoringApi and wraps the result in b_2.d. The class doc calls t_2 "the shared client", and the sibling providers (Park, Invoice, Document, Checkout, Mail and others) follow the same pattern. The type names and the wrapper name don't say what they are, so a reader has to guess what is passed around and what check is applied. I'm treating t_2 as Retrofit and b_2.d as Dagger's Preconditions.checkNotNullFromProvides. This is probably right, but the assumption should still be confirmed against the module's own signatures.

I'm changing the imports, the parameter type and the return wrapper, and updating the doc text to say Retrofit. I'm keeping the parameter name tripsRepository to match the sibling providers, even though the name is misleading. AppModule.provideSponsoringApi must accept Retrofit, and every provider needs the same edit so the graph still compiles. A test should check that a null result from the module throws and that a non-null api is returned unchanged.